The class in `common` that holds the text waiting for the prompt is called `Coroutines`. It has nothing to do with coroutines, so anyone reading the prompt fragment or the dialog test is misled about what it is. It should get a name that says it carries the pending prompt text. Its behaviour must not change.

`Coroutines` is a final holder class with a private constructor and one field, `public static volatile String pendingText`. Its doc comment describes it as text handed to the app for its prompt, null when none is waiting. `PromptFragment.refresh` reads `Coroutines.pendingText` and turns null into an empty string. It passes that to `viewModel.requestExpectedQueries` and then calls `sharedViewModel.start(viewModel)`. The only problem is the name, so I'm renaming the class to `PromptText` and moving its file to match. I'm not adding a wrapper or moving the field into a view model, because the test writes the static field directly before it triggers the dialog.

I'll update the import and the read in the fragment, and keep the null-to-empty fallback and its comment. `DialogTest` assigns the field, so it also switches to `PromptText.pendingText`. Its existing checks still pin down the behaviour: "lph" yields only "alpha", and null yields both "alpha" and "beta". Other references to the old name probably exist elsewhere, and I still need to search the project for them.